On the sign-up screen, the "Terms" and "Privacy Policy" link text next to the agreement checkbox is styled as a link but does nothing when tapped. Users cannot read the documents they are agreeing to before they check the box. Tapping each link should open the matching document, and tapping the plain text should still toggle the checkbox.

Right now FirstLinkSpan and SecondLinkSpan are static nested ClickableSpan classes. Their onClick bodies are empty. They exist only to strip the underline in updateDrawState, and a separate ForegroundColorSpan supplies the link color. Because they are clickable spans with no-op clicks, tapping the link ranges swallows the tap, and only the plain ranges toggle the checkbox. The fragment already has handlers in onPrivacyClick and onTermsClick, probably the ones used elsewhere, so the simplest fix is to have each span call into the fragment.

A static nested class cannot reach fragment members, so I'll make both spans `inner`. FirstLinkSpan calls onPrivacyClick and SecondLinkSpan calls onTermsClick. I prefer this to passing lambdas into the spans because the spans are built in one place and stay small. Capturing the fragment is fine since the spans live only as long as the view's text. The comments describing the links as inert must be updated too. A test should check that tapping each link range opens the right document and leaves the checkbox unchanged, and that tapping plain text still toggles the checkbox.